The support lambda's imports point at packages that do not match the real Kotlin runtime and kotlinx.coroutines types. Examples are kotlincore.Unit, coroutinescore.SendChannel, and a ResultKt under an android.support media package. It probably fails to compile or link against the actual libraries. The imports should resolve to the real types.

This lambda sets a BooleanRef to true for kind 0 and closes a SendChannel for any other kind. Its behaviour is fine; its imports are not. Unit, Continuation, BooleanRef, SendChannel, FlowCollector and ResultKt all come from made-up packages such as kotlincore, coroutines, jvm, coroutinescore and flows. ResultKt even sits under android.support.v4.media.session, which has nothing to do with Kotlin's Result helpers. I am pointing each one at its true home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Ref.BooleanRef, kotlinx.coroutines.channels.SendChannel, kotlinx.coroutines.flow.FlowCollector and kotlin.ResultKt. BooleanRef is a nested class of Ref, so the import names it that way.

SuspendLambda and ContentFunction stay where they are for now. Their correct homes still need a look, and I would rather not guess. Sibling files in app.compose.support get the same Unit, Continuation and ResultKt fixes so the package agrees. A compile of the package, plus a quick test that kind 0 flips the ref and that another kind closes the channel, pins this down.